The custom checkbox's listener callback tells listeners that a tap happened but not whether the box is now checked. Each screen has to work that out for itself, so the pick/return address toggles and the rate-reason rows can drift out of sync. The callback should deliver the checked state.

Today `CustomCheckboxListener.onEvent()` takes no arguments. In this view, the pick-address checkbox has `setEnableClickedInside(false)`. Its listener calls `cbSelectPickAddress.toggleStateCheckbox()` and then decides whether to hide the return-address chooser. I want the callback to carry a `boolean checked`. I am changing the single method rather than adding an overload because `RateReasonAdapter` registers the listener as a lambda. The interface has to keep exactly one abstract method, so every implementer has to move to `onEvent(boolean checked)`. That includes both anonymous classes here and in `ViewActionSessionRequest`. Other implementers probably exist and still need a look. The tricky part is timing. This listener toggles the box itself, so the value passed in may be the state from before that toggle. I need to confirm which state the checkbox actually reports and keep this handler's behaviour the same.

While I'm in `postRequest`, I'll write the always-empty `packages` parameter as `new ArrayList<String>()`. In argument position the diamond gives no clear element type, and the explicit form matches the `List<String>` ids that the session view sends. A test should check two things. First, the listener receives the correct state on each tap. Second, the request still sends an empty `packages` list.